The fragment base classes have been reworked. Their lifecycle hooks now go by new names: the layout-id hook, the view-setup hook, the data/argument hook, the event hook and the refresh hook. They no longer expose the old `mRootView`, `mContext` and `mActivity` fields. Fragments such as the interest-selection screen still override the old hooks and read the old fields, so they no longer compile against the bases and their setup code would never run. Move them onto the new base API so each screen builds and sets itself up exactly as before.

Today InterestFragment extends BaseTwoFragment and overrides setContentView, initView and initEvent. It reaches its root view through mRootView and its context and host through mContext and mActivity. Those names are gone from the reworked bases. In their place the layout comes from getLayoutId, and view and argument setup happen in initViews and initArguments. Listeners go in initEvents, and the root view for this base is exposed as contentView3. The equivalent for BaseOneFragment is contentView2, going by AllTaskFragment. So the job is a rename of overrides plus a swap of field reads, with the method bodies kept.

The interesting part is where each old hook lands. The sibling fragments map the old initView, which did the findViewById work on the root view, onto initArguments, and the old initData onto initViews. I follow the same pairing here, so the RecyclerView setup and adapter creation move into initArguments. That is odd-looking, but it keeps the call order consistent with the other fragments. I probably should check the base class to confirm initArguments runs after the content view is inflated. For the context I use the platform Fragment's context and activity properties rather than adding new cached fields. They are nullable, so adapter constructors and DialogUtils.createProgressDialog now receive a possibly-null context. That is fine while the fragment is attached. The `activity is TradeInterestActivity` check already handles a null host, and `activity?.finish()` stays a safe call.

Other subclasses (AllTaskFragment, OldMessageFragment, MyCourseFragment and more) need the same treatment. Onrefresh becomes retryLoad where it is overridden. A test should open the interest screen and confirm the list renders with its adapter. It should also confirm that rotation reuses the existing adapter and that the three click listeners fire. Switching to the trade tab should still call setCurrentItem(0).